Three things on the other-user profile screen misbehave. If reporting a user fails on the network, the screen acts as though the report went through, and the report button does not come back. After unblocking a user, the friend buttons stay hidden until the screen is reopened. On devices exactly 1500 or 2000 pixels wide, the followers strip is not laid out because neither size falls into any width range. The report button should reappear after a failed report. Unblocking should bring back the correct friend button. Those two widths should lay out like their neighbours.

In the abuse request's `onFailure`, the code only dismisses the progress dialog, logs, and shows the null-response alert. Probably the report icon `mIvBtnAbuse` is swapped for `mIvBtnUnabuse` before or around the request. If so, nothing swaps them back on a network failure, and the user sees "reported" for a report that was never recorded. I need to confirm where that swap happens. The fix is to set `mIvBtnUnabuse` to GONE and `mIvBtnAbuse` to VISIBLE in `onFailure`, which matches what the server holds.

The block response handler hides `mIvBtnSendRequest`, `mIvBtnAccepted` and the middle friend button when `is_blocked` is "1". In the else branch it only clears `isBlock`, so those buttons stay hidden. I could make them visible directly, but which of the three should appear depends on the friendship state, and that state lives in the profile data. So I will call `getUserDetailApi(user_id)` and let its existing logic choose. I still need to check two things about that call. It should produce the correct button now that `isBlock` is false. Any progress dialog it opens should not clash with this request's dialog. I will also update the nearby comment.

In the followers layout, the branches test `mWidhtPixel > 1500 && < 2000` and then `> 2000`. A width of exactly 1500 or exactly 2000 matches neither, and probably matches no earlier branch either, so no cells are added. Making the lower bounds inclusive (`>= 1500`, `>= 2000`) closes both gaps. I still need to check that the branch below 1500 uses a strict `< 1500`, so the ranges do not overlap. Tests should cover widths of 1499, 1500, 1999, 2000 and 2560, checking the cell count and the "more" cell. They should also cover a failed report restoring the button, and an unblock that reloads the profile and shows the right friend button.